In the comment list adapter, the nine-image grid view is held in a local called `view1`. The name says nothing about what the variable is, which makes the bind code harder to read. The code should say plainly that this is the image grid. Behaviour must not change.

In `CommAdapter`'s bind code, `helper.getView<NineGridView>(R.id.comm_grid)` goes into a local named `view1`. Later in the same method it gets a new `NineGridViewClickAdapter` built from `imageInfo`. A list with no image gives an empty grid. The name hides the fact that this is the comment image grid, so I am renaming the local to `grid`. That matches the view type and the `comm_grid` id. It is the same kind of naming cleanup being done across the other screens, such as `salesText`, `pddUrl` and `allocation`.

This is a rename only. The lookup, the click listeners, the building of `imageInfo` and the adapter assignment all stay exactly as they are. It is a local in one function, so nothing outside the method refers to it. I still need to check that no other local in this scope is already called `grid`, so the rename does not shadow or clash with anything. No new test is needed. Building the project and checking that a comment with images and one without still bind the grid as before is enough.